The binding classes' constructors take their binding component as the unclearly named type `d3.l.d`, which does not say what it is. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and line up with the data binding API that callers already use.

Right now `LanguagesBinding` has a public constructor taking `(d3.l.d bindingComponent, View root)`. It forwards to a private constructor with an extra `Object[] bindings`, which comes from `ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds)`. The private constructor then passes the component up to `RecyclerBaseBinding`. The parameter type is the only unclear part. It should be `androidx.databinding.DataBindingComponent`, written fully qualified so I don't have to touch the imports. The same rename goes into every sibling binding: `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding`, `FrameBinding`, `DonationBinding2` and the others. I'm not reworking the slot mapping or the `n`/`mapBindings` calls, because only the signatures are in question.

The change compiles only if the component flows through cleanly. `ViewDataBinding.n` and the superclass constructor, here `RecyclerBaseBinding`, must accept the new type, so I still need to check those signatures and every caller that passes a component. A check should cover two things. Each binding should inflate with a null component and with a real `DataBindingComponent`. The view casts from `bindings[1]` through `bindings[7]` should stay unchanged.